On the class member comment screen, the header's remark count shows only the size of the most recently loaded page. After a load-more, it drops to that page's count instead of showing the total. The header should show every remark loaded since the last refresh, on every page.

Today PersonExpressionFragment hands each page's LookExpressionBean to the activity's setLookExpression. The activity counts that page's log list, treating a null list as 0, and writes the result into tv_count. A load-more page therefore overwrites the header with its own size. The fragment already keeps a running `start` offset that grows by each page's row count. That offset is exactly the number of rows loaded since the last refresh, assuming `start` is reset when a refresh happens, which I should confirm. So I'll have the fragment pass that integer after updating `start`, and make setLookExpression take an int. The activity then no longer needs LookExpressionBean or List. Summing inside the activity would duplicate state the fragment already tracks, and it would have to learn when a refresh resets the total.

A null or empty log page adds nothing, so the count stays as it was. In the existing load-more test, after the second scoreloglist request, I'll assert that tv_count shows comment_count formatted with 2, covering remarks from both pages.